MagnifierNode treats its source-center provider and its center-changed callback as savers rather than plain functions. The magnifier position therefore is not computed by evaluating the supplied function, and size changes may not reach the caller. Both should be invoked as ordinary callbacks.

Right now the node gets the source center by calling save(density) on sourceCenter and casting the result to PointValue. It reports a new size by calling save on onCenterChanged with an OffsetValue of the centered local offset. Both are really callbacks: one maps a density to a point, and the other consumes an offset. Going through a save-style contract mixes them up with state saving, so the provider is never plainly evaluated. The fix is to call invoke on both and import kotlin.Unit for the function-typed callback's return.

The local in the size-change branch is still declared as Saver. The field declarations, that local, and the callers that build these values probably need to move to Kotlin function types for invoke to resolve, and I still need to check that. The NaN/unspecified masking and the show-or-dismiss logic stay the same. A test should check that the magnifier follows the provider's returned point. It should also check that the callback receives the new center offset when the magnifier size changes.